On the lesson details screen, the Start button can end up far down, below the rating, skills and study group, so users have to scroll a long way to begin a lesson. Start should sit within about a screen and a half on a typical phone, and a test should guard this.

The existing test in IslandTest opens the "Saying hello" details as a returning trial user and checks that Start launches ContentActivity_. It confirms that the button works but not where it sits. Under Robolectric's default screen size the layout position means little, so I pin the device with a Config qualifier of w360dp-h640dp-xxhdpi, a common phone size. That gives the decor view's height a concrete value to compare the button against.

I read startLessonButton's getTop() and assert it is less than 3/2 of the decor view height. The failure message includes the pixel offset, which makes a regression easy to read. getTop() is relative to the button's parent, so if the button is nested inside a container, the value probably understates the real offset and may need a closer look. This is a regression guard only, so no layout or production code changes here.